In the orders contract and the order screens, several parameter and variable names don't match what they hold. A value named title is really a status string, and there are similar mismatches elsewhere. The names should say what each value is, so readers don't misread the confirm and click flow.

In OrdersContract, showDialogConfirm and handleOnclick both take a String called title. OrdersActivity's implementation never displays that string. It only passes it back to presenter.handleOnclick. So it is not a dialog title, and the value is probably an order status. The int is already documented as textMessage in the contract but is called cancelOrder in the activity. Elsewhere, the HistoryGroup heading is built from order_code plus the code but stored in historyDate. The bind callback in HistoryViewHolder is named deleteItem even though accept and finish go through it too. The role name sits in user_distributor. I'll rename these to status, textMessage, title, listener and userType.

These are renames only. Java interface parameter names don't bind implementations, so behaviour and signatures stay the same. The presenter's implementations of handleOnclick and showDialogConfirm callers probably need a look so the naming stays consistent. No new test is needed. Existing dialog and click-flow tests should pass unchanged.